The privacy settings screen should list every stored consent with a switch, so people can change their answers after onboarding. Today, saving a single consent or the shared clinics from the user profile does not lead to the profile being fetched again. The list then keeps showing stale values instead of what the server now holds.

Right now `saveConsent` wraps the one consent in a one-element array under "consents" and hands it to `DataManager.updateUserData`. `saveSharedClinics` nests `sharedClinics` under "shared_clinics"/"linked_clinics" and uses the same call. The new consent list refreshes itself when a "newDataReceivedFromServer" broadcast arrives with command "userinfo". It then reloads from `stats.consentsByType`. So both saves should go through DataManager's profile-update path, which probably fetches the profile again afterwards. The payload shape stays exactly as it is. I also still need to check whether anything else relies on `updateUserData`'s old behaviour.

While here, I am renaming `selectedConsent` to `marketingConsent`. With a list of switches, "selected" no longer says anything, and the field probably holds the marketing consent specifically. Every reader and writer of that field has to be updated, so that needs a project-wide look. The settings fragment also has to read `consentsByType` rather than `consents`. A test should pin down two things. `saveConsent` sends exactly the one consent under "consents" and leaves `marketingConsent` and `consentsByType` untouched. A save then triggers the refresh that updates the list.